Loading a screen resource fails when any single line is longer than the fixed line buffer, which throws an out-of-bounds error partway through parsing. Long lines should load normally. Also, if loading fails, the resource stream should still be closed rather than left open.

Right now readLine collects bytes into the static lineBuffer, documented as a shared 4096-byte buffer, and writes lineBuffer[count++] with no bounds check. A line longer than the buffer throws ArrayIndexOutOfBoundsException. The loading code catches Throwable and hands it to ScreenManager.errorHandler, but openResourceAsStream.close() is only called on the success path, so an error leaves the stream open. I'll grow the buffer in the default branch: when count equals lineBuffer.length, copy into an array of twice the size and keep using it. Doubling keeps copies amortized, and because the buffer is static, later lines reuse the larger array. I prefer that to a ByteArrayOutputStream per call or a larger fixed size, since any fixed size can still be overrun.

In the catch block I'll close the stream after reporting the error and swallow any IOException from that close, so the original error stays the one reported. I'll update the Javadoc so it no longer promises a fixed 4096-byte size. A test should load a resource with a line longer than 4096 bytes, including multibyte UTF-8 near the growth point, and check the decoded text. A second test should confirm the stream is closed when parsing throws.